In MeetingMgr, the logic that clears the current conference state is written out twice: once when a new conference is set and once when a conference ends. Keeping the two copies in step is error-prone. I want one shared reset path used by both, with behaviour unchanged.

Today there are two copies of the same clearing sequence. When a conference is installed past the early return, the code assigns currentConference and then clears currentConferenceBaseInfo, memberList and, probably, the rest. The end-of-conference handler runs only when a current conference exists and the callId matches getCurrentConferenceCallID(). It sets currentConference to null, clears currentConferenceBaseInfo, memberList and watchMember, and resets self, speakMember and speakers to an empty array. If someone adds a field to one copy and not the other, stale state can leak into the next conference.

I'll pull the sequence into a private resetConference(TsdkConference) that takes the new conference and clears everything else. The end handler then calls it with null. Before I do that, I need to check that the setter's copy also resets watchMember, self, speakMember and speakers. If it does not, merging the two changes what happens when a conference is set, and that change should be deliberate. The early-return branch keeps assigning currentConference alone, without clearing. A test should check that after the conference ends every field is cleared, and that setting a new conference clears the fields left from the old one.